The activity classes import ApplicationURLs at the very top of the file, split off by itself above the android imports, instead of with the other com.fentevo.rremsapp imports. The import blocks should be consistently grouped and ordered so the files read cleanly and diffs stay small.

Right now this activity starts with a lone import of com.fentevo.rremsapp.base.appurls.ApplicationURLs directly after the package line. It is followed by a blank line and then the android imports. The rest of the project's own imports, such as SharedPreferenceManager, Application and ApplicationConfiguration, sit further down in their own block. It looks like a bulk edit dropped the import wherever it was easiest to put. It compiles, but it breaks the grouping the IDE's organizer would produce, and the next auto-format will probably churn it. I'll move it into the app's block, alphabetically right after ApplicationConfiguration, which is where the organizer would place it anyway.

Nothing about behaviour changes, since import position has no runtime effect. No test is needed beyond the build still compiling. Many sibling activities in the same package have the identical stray import, so I'll apply the same move to each of them. In files without ApplicationConfiguration, it goes after Application.